Action buttons built from a server button code show no label. Creating a button from just its code leaves both the display name and the show text empty, so order screens draw blank buttons. Each known code should show its Chinese label, and an unknown code should show the code itself, so no button is ever empty.

Today the ButtonModel(String value) constructor stores only the code. The name and showText fields stay null, so anything that builds a button from a code alone and then renders name or showText gets nothing to display. The mapping from code to label needs to live in one place, and the constructor is the natural spot because it is the single entry point that knows only the code. The new list-building helpers in ViewUtils probably rely on it too. I'll add a static nameOf lookup with a switch over the known codes, such as cancel, delivery, recall, accept, edit and unsendedit (both of which map to 编辑), receipt and so on. The constructor will set name from it and copy it into showText.

For edge cases, a null code returns an empty string instead of null, and an unknown code falls back to the code itself so a new server code still shows something readable. The no-arg constructor and Lombok setters stay as they are, so callers that set the fields themselves are unaffected. A test should check several known codes, the shared label for edit and unsendedit, the unknown-code fallback, null giving an empty string, and showText equal to name after construction.